The ad adapter layer has confusing names. The `AD_TYRE` constant is misspelled. `setLandcape` is misspelled too. A per-instance field in `InterAdapter` carries an `s` prefix, which usually marks a static. The four-argument `show`/`realShow` still uses `adsubtype, adSize, adPositionId`, which does not match the public API's `adPositionId, adSubType, locationParams`. I'd like the names brought in line and made consistent, so callers and integrators aren't misled about what each argument means.

In `InterAdapter`, `sAdLoadSuccessTime` is an ordinary instance field. It is set in `onAdLoadSuccess` and compared against `TIME_INTERVAL` in `onAdLoadFail` to decide whether `isFetch` is cleared and the failure reported. The `s` prefix suggests a static that would be shared across instances, and it isn't one. I'm renaming it to `mAdLoadSuccessTime`. I'm also updating the comment in `fetch`, which refers to it by name. Behaviour stays the same: the repeat-fetch path still calls `super.onAdLoadSuccess` and so does not refresh the timestamp, and the strict greater-than comparison is unchanged.

The bigger item is the abstract `realShow(Activity, String, String, String)` in `BaseAdapter`. It takes sub type, size, then position id, while `AdImpl.showNativeAd` already exposes position id, sub type, then location params. I'm renaming the parameters to match `show`, the abstract declaration, and every override in `InterAdapter`, `RewardAdapter` and `NativeAdapter`. I'm doing this instead of adding an overload, because a second four-String signature wouldn't compile and would only add ambiguity. I'm also updating the `show` javadoc, which spells out that order. Because reordering names without checking callers would silently swap meanings, I still need to check the concrete subclasses and the manager that calls `show`, so every argument matches the new meaning.

The `AD_TYRE` to `AD_TYPE` rename touches the `Constant` class and every callback that tags results, and `setLandcape` needs its callers updated. A test should confirm that result maps carry the ad type under `AD_TYPE`, and that a show call reaches `realShow` with the position id first.